The in-app update check can only talk to hosts fixed in code: a LAN address when the developer flag is on, otherwise a CN or global host picked from the device locale. That makes it impossible to run the app or its tests against a local update server chosen at run time. I want an `update_base_url` setting that, when present, becomes the update API's base URL, with today's host choice as the fallback. The client should also be written directly against the HTTP and REST library types, because its current calls use unclear names that are hard to read and maintain.

Right now `ApiClient` builds its HTTP client through a builder type with unclear names. It sets three timeouts, 6000, 10000 and 6000, all in `TimeUnit.SECONDS`. It adds an `HttpLoggingInterceptor` at `Level.BODY` and then builds the client. A second unclear builder takes a base URL, that client and a Gson converter, and produces `ApiService`. The base URL depends only on `MyApplication.isDebug` and the locale country. Because nothing is read at run time, the update request can never reach a server that a test or a local run has started on its own machine.

The root issue is that every host is decided in code, and the one debug override is a fixed LAN address. I will read a value from `SettingsManager.getInstance(context).getString("update_base_url")`. When it is non-null, I use it and log it under the existing `devtag`, so a run shows which server it is hitting. When it is null, the current order still applies: the developer-mode LAN host first, then the country-based choice. I considered adding one more compile-time flag or hard-coded address next to the existing one, but that would still fix the address at build time. A test server binds wherever it binds, so a setting read on each construction fits much better.

While I am in this code I will also rewrite the construction with plain `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and the `@GET`/`@Query`/`Call` types. The unclear names are the main reason this file is hard to follow, and the behaviour carries over one for one. The three timeouts keep their values and units. The logging interceptor is still added, now through `interceptors()`. The converter is still built with a plain `new Gson()`. `checkVersion` still hits `getversion?` with the `app_id` and `apptype` query parameters. Probably the existing callers of `service.checkVersion(...)` need a look, since the return type becomes retrofit's `Call<UpdateInfo>`.

The developer branch will read `MyApplication.developerMode` rather than `isDebug`. I need to confirm that this field exists on `MyApplication` and means what the old flag meant. The settings class lives in a different package, so its import has to resolve. I also need `getString` to return null for a key that has never been set, because the fallback depends on that.

On edge cases, Retrofit rejects a base URL that does not end in a slash, so a stored value without one will throw when the client is built. That is acceptable for a setting aimed at tests and local runs, but whoever writes the value must include the trailing slash. An empty string is not null, so it would skip the fallback and then fail the same way. I am leaving that strict for now. The relative path `getversion?` resolves against whatever path the base URL carries, just as it does against `/tongping/` today.

A test should start a local HTTP server and put its address, with a trailing slash, into `update_base_url`. It should then construct `ApiClient` and execute `checkVersion`. It needs to check three things: the request arrives at the `getversion` path, both query parameters are present, and a JSON body is parsed into `UpdateInfo`. A second case with the setting cleared should confirm that the base URL falls back to one of the built-in hosts, or at least that no request reaches the local server.